The collection component no longer builds. Several types it wires together have been renamed or moved to other packages: the repo item request, the user-scoped item request, the main presenter's factory and members injector, the note presenter's injector, and the module factories that supply NoParamUseCase, ProductSearchFetch and ListFetch. The component still uses the old names and packages, so compilation fails. It needs to point at the current types so the project compiles again. The object graph must stay as it is: same dependencies, same per-component caching, and the same presenters handed to the collection screens.

This component is hand-wired. Its constructor-time initialisation builds most providers by calling static create methods on factory classes, and it wraps some of them in DoubleCheck. Every import at the top must therefore resolve to a class that exists. The other component files are already moving to the new names. One drops the usecase.repo ItemRequest in favour of the rx.repo one and switches to ServiceFactory for ListFetch. Another replaces its old RepositoryModule3 factory classes. This file still refers to things like ImgRepositoryFactory4, ProductRepositoryFactory3, MainPresenterMembersInjector2 and the usecase.user UserItemRequest, so it is the one left behind.

The fix is mostly a mapping from old names to new ones, kept consistent with what the sibling components now import. The ItemRequest in itemRequestProvider comes from com.netease.meixue.data.rx.repo. ImgRepositoryFactory4 becomes ServiceFactory, and ProductRepositoryFactory3 becomes ProductSearchFactory. ProvideNoParamUseCaseFactory becomes NoParamUseCaseFactory. MainPresenterFactory and MainPresenterMembersInjector2 become MainPresenter_Factory and MainPresenter_MembersInjector. MyCollectionNotePresenterMembersInjector becomes MyCollectionNotePresenterInjector. I could instead keep the old class names alive as thin wrappers. That would leave two names for every factory, and the other components would then disagree with this one about which to use. Renaming the references here is simpler, and it matches the direction the sibling components are taking.

The awkward case is itemRequestProvider2. It used to hold a UserItemRequest from networkModule, a separate type from the repo ItemRequest. In its new form that type is also called ItemRequest, but it lives in com.netease.meixue.data.request. Both cannot be imported under the same simple name. I keep the rx.repo one imported, since itemRequestProvider and ItemRequestFactory use it. I spell the field type for itemRequestProvider2 as com.netease.meixue.data.request.ItemRequest in full. Its factory becomes ProvideItemRequestFactory, still taking networkModule, userServiceProvider, taskExecutorProvider and schedulerProvider. PresenterMembersInjector2.create receives this provider, so its parameter type probably changed to the data.request ItemRequest as well. That needs a look so the two agree.

Each create call keeps its arguments. The module instance, then the service provider, then taskExecutorProvider and schedulerProvider, in the same order as before. I need to confirm that the renamed factories still take parameters in that order. ServiceFactory and ProductSearchFactory in particular are generic-sounding names. I should make sure they are the imgRepositoryModule and productRepositoryModule factories and not some unrelated class that happens to share the name.

Caching must not shift. noParamUseCaseProvider, productSearchFetchProvider, itemRequestProvider2 and listFetchProvider stay wrapped in DoubleCheck. myCollectionNotePresenterProvider and imageUploadPresenterProvider stay unwrapped, as the nearby comments describe. Only the class names inside those calls change. The unused import for the old UserItemRequest type goes away, because nothing else in the file refers to it.

The first check is that the whole project compiles, since other files are being renamed in the same sweep. Beyond that, a test should build this component and inject MyCollectionActivity twice from one instance, asserting both receive the same MyCollectionPresenter. It should also confirm that two gets on the note presenter provider return different objects. It should inject the image upload presenter and check that its item request is the networkModule-provided one, not the repo ItemRequest. That pins down the name clash.